The LoadService interface declares its stream and plain GET calls with return types written in terms of unclear, cryptic imports (z_2 and r_2). Other service interfaces are being moved onto the standard Retrofit and RxJava types. This one should follow, so it reads clearly and matches the rest of the networking code.

Right now LoadService imports f80.r_2 and y10.z_2. Both getStreamCall and getCall return z_2<r_2<ResponseBody>>. The parameters use Retrofit's @Url, @HeaderMap and @GET annotations, plus @Streaming, so the shapes make it fairly clear that r_2 plays the role of retrofit2.Response and z_2 the role of an RxJava Observable. XhsBridgeService is getting the same treatment, with z_2 replaced by io.reactivex.Observable, and the pay service now uses retrofit2.http annotations and io.reactivex.Observable. I'll follow that and use Observable<Response<ResponseBody>>, which keeps one consistent vocabulary across all the services.

The annotations and parameters stay as they are. Only the imports and the two return types change. The callers of getStreamCall and getCall probably reference the old names, so they still need a look. The Retrofit instance behind this service also needs an RxJava2 call adapter registered, or creating these methods will fail at runtime. A test should check that both methods build through Retrofit and emit a Response that carries the body.